The repository resource classes log their responses through a mix of calls: an unclearly named `a.a` in some and `EventLogger2.log` in others. They should all use the project's standard Timber debug logging, so the messages are consistent and easy to filter.

In PurchasedResource, processResponse passes a message with response.moviesCount to `a.a`, imported from `m.a.a`, and then returns response.moviesList. That name says nothing about what it does or at what level it logs. Sibling resources such as WatchListResource and PersonInfoResource use the same call. GetFavoriteListResource and SetRateCall use EventLogger2.log instead. I want one logging path, and Timber.d fits this trace-style output. I could keep wrapping `a.a`, but replacing the call with Timber keeps the code readable and the level explicit.

The change is mechanical. I replace the import and the call, keep the message text as it is, and leave the return value untouched, so callers still get the movie ID list. The message still says GetFavoriteMoviesResponse although the type is GetPurchasedMoviesResponse. I'm leaving that mislabel for now. The other resources need the same swap. Nothing changes in behaviour worth testing beyond confirming that processResponse still returns moviesList.